The countdown text coloring is off. When the colored range runs to the end of the text, the last character stays uncolored. When the "#c#" marker is not at the start of the colored range, the wrong three characters are deleted and the marker stays visible. The colored text should show correctly.

In CountdownView, the text goes into a SpannableStringBuilder, and a ForegroundColorSpan is set from start to a clamped spanEnd. The clamp sets spanEnd to text.length() - 1 whenever end is greater than or equal to the length. Span ends are exclusive, so an end equal to the length is already valid, and clamping it cuts off the final character. I clamp only when end is strictly greater than the length, and then to the length itself. That is the real upper bound.

The marker removal deletes start to start + 3. This only works if "#c#" sits exactly at start, but the condition only checks text.contains("#c#"). I find the marker with text.indexOf("#c#") instead. The builder was created from text and nothing has edited it yet, so the indices line up. Only the first occurrence is removed, as before. A test should cover colored text that reaches the last character, and a marker placed away from start.